Atlas regions loaded through the game's asset manager come out upside down under our y-down world cameras, so entity sprites, a game's own sprites and frames drawn from an atlas render flipped. Atlas regions should come in flipped on y by default so they draw upright. Spine atlases must stay unflipped, because the skeleton itself is flipped instead.

Right now GameAssetManager registers custom loaders for String and AnimationAsset, and for Texture when VERBOSE_LOADING is set, but not for TextureAtlas. Atlases therefore go through the stock loader with no flip, and their regions are y-up while our world cameras are y-down. Flipping at every draw site would scatter the fix around the code. The cleaner place is the loader: register one for TextureAtlas.class on the same resolver that substitutes a flip=true TextureAtlasParameter whenever the caller passes null. A caller that gives its own parameter keeps it.

That fallback matters for SpineAnimationLoader. Its atlas dependency currently passes no parameter, so it has to ask for TextureAtlasParameter(false) explicitly, because the skeleton handles the flip. ResourceHelper builds atlases directly and bypasses the manager, so it has to pass flip=true as well. A test should check that a parameterless atlas load yields flipped regions and that the Spine dependency yields unflipped ones.